Tapping the card of a device that is offline is handled the same way as tapping an online one: the app tries to switch it, even though the device cannot respond. The user gets no clear signal that anything is wrong. Instead, the tap should leave the device alone and show a "设备离线" toast, while the card's other actions, such as confirming removal of a deleted device, keep working. Separately, a watch's body-temperature threshold (type 3, with decimal limits such as 37.5) should raise an alarm message just as heart-rate thresholds do. That message should appear in the message groups and details as "temperature异常 <value>".

Right now the quick-switch test in HomeJobsTest (job 10) only covers the happy path. Tapping the light's card toggles it and the server sees it on. The socket is reported with "del" so that the delete status view can be exercised. Nothing covers a device that reports itself offline, so a card tap probably sends a switch command whatever the online state is. I want the card's click handler to check the device's online flag first. If the device is offline, it shows the "设备离线" toast and returns without switching. A device with no online report yet should probably still count as online, so existing cards keep working.

I'd rather guard the tap than disable the whole card. The same card carries the deleteStatusView, and for the socket that view must stay clickable so the removal dialog can open. Disabling the root or greying everything out would block that path. So the socket in the test gets "online" set to false in the same report as "del". Tapping its root should then produce the offline toast, and the delete flow that follows should run as before. That ordering in the test shows that the offline guard does not interfere with removal. The test also pins the exact toast text through ShadowToast.getTextOfLatestToast().

The second job currently uses a heart-rate alarm: settingWatch with type=1 and integer limits of 120 and 50, then a report with heartRate 150. I want the same flow to cover temperature. That means type=3 with highData=37.5 and lowData=35, followed by a temperature report of 39. Two things need a look. First, the alarm check must parse decimal thresholds rather than assume integers. Second, it must compare the "temperature" field against the type-3 limits, so that 39 above 37.5 raises an alarm. The alarm's text should follow the existing pattern, "temperature异常 39", so the message group row can be found by "temperature" and the details row matched by that string. Whatever generates alarms on the server side, including the fake used by the tests, probably needs type 3 handled alongside type 1.

The test should then confirm four things. There are still two message groups. The watch group is found through its temperature text. The details screen shows "temperature异常 39". Tapping the row marks it read, which is the existing readOf(5) check.